The part-product form callback does not build against the image cropper library's public API. It imports a type that library does not expose under that name and reads two fields, `v` and `e`, whose meaning is unclear. After cropping, the photo should be attached whenever the crop finishes without error and yields an image Uri. The callback must also match the current signatures of the file-saving and Uri-import helpers.

Today the crop branch casts the result to `com.canhub.cropper.D_2` and goes ahead only when `result4.v` is null and `result4.e` is non-null. The comment just repeats those letters, so nobody can tell what is being checked. The cropper's public result type is `CropImageView.CropResult`, which exposes `error` and `uriContent`. Reading the behaviour as intended, `v` is the error and `e` is the content Uri. I will import `CropResult` with the alias `D_2`, so the `when` branch and its cast stay as they are. Then I will check `error == null` and take `uriContent`. The other choice is to rename every use of the type, but that spreads the change for no gain. The alias keeps it to the import and the two field reads. I will rewrite the comment in plain terms.

Edge case: if the crop succeeds but `uriContent` is null, the callback still does nothing, and the existing null check covers that. Other files change at the same time. `saveAcceptedFilesJob` now takes the activity first, and `importUriSuspend` is called as an extension on the activity. So I need to update both call sites here and confirm the new declarations match. A test should check that a result with an error attaches nothing, and that a result with no error and a Uri reaches `applyPickedPhotoJob`.